The feature flag factories, such as EventsSponsorshipCarouselFeatureFlag_Factory, declare their provider dependency and their own interface using an unclear, single-letter type imported from h.a.a. This makes the code hard to read and hard to connect to the injection framework. The factories should use the standard javax.inject Provider type, consistent with the other feature flag factories and members injectors.

EventsSponsorshipCarouselFeatureFlag_Factory currently imports h.a.a and uses that type in several places: as the interface the class implements, as the type of the featureFlagEvaluatorProvider field, and as the parameter type of both the constructor and the static create method. The class also imports FeatureFlag_MembersInjector. That class is being moved to javax.inject.Provider and dagger.MembersInjector, and create() takes a Provider<FeatureFlagEvaluator>. Keeping this factory on h.a.a would leave it out of step with that class and with the sibling factories, such as RestaurantHoursFeatureFlag_Factory and MobileFoodOrderingFeatureFlag_Factory. It would also probably stop the factory's providers from being passed into those injectors without a mismatch.

I swap the import for javax.inject.Provider and replace every use of the old type. I am not renaming anything beyond that, so the field, constructor and create stay as they are. The class keeps implementing the raw type, matching RestaurantHoursFeatureFlag_Factory and MobileFoodOrderingFeatureFlag_Factory, and I am not adding a type argument here. The remaining factories and injectors across the featureflags packages need the same treatment in one sweep. A compile of the module, plus a test that create() returns a factory whose get() yields a flag with the evaluator set, would pin this down.